The body-measurement ruler view works, but its local variable names make it hard to read. In getValue the parsed reading sits in a variable called "aa". In the ruler callback the converted scale reading sits in a float called "view", which is easy to mistake for an Android View next to valueView and unitView. Please rename these so the code says what they hold, with no change to behaviour. The displayed text, the increase/decrease label and the parsing results should all stay exactly as they are now.

getValue reads valueView's text and treats empty text as "0". It parses it with Float.parseFloat and swallows any exception, so the result stays at 0. The holder for that result is called "aa", which tells a reader nothing. In the ruler's change callback, the string result is divided by scaleLimit and stored in a float named "view". That float is compared against currentValue to choose between "增加", "减少" or clearing unitView, and it is then formatted with a "0.00" DecimalFormat using US symbols into valueView. Because the class is full of real views, a float called "view" reads like a widget and invites mistakes.

I'll call both of them "value". They are local to different methods, so the names don't collide, and the callback's local belongs to its own method body, separate from getValue. I should still check that no field or parameter called "value" is in scope at either spot, or else the local would shadow it. A longer name like "scaledReading" would also work, but "value" matches getValue and the existing comments, which already talk about values and readings. Every use of the old name has to be updated together: the declaration, both comparisons, both Math.abs differences and the final format call. Missing one would fail to compile or change meaning.

This is purely a rename, so behaviour must not move. A test could check three things. Empty text and unparsable text both make getValue return 0. With a baseline of 60 and a reading of 65.5, the view shows "65.50" and "增加5.50" plus the label. With a baseline of zero, unitView is left untouched.